On the exhibition form, tapping the right-hand submit button with an empty exhibition name is not blocked. Instead the form complains that the name is empty when the sponsor field is blank. The name and the sponsor should each be checked, and each should get its own message.

In the R.id.right_btn case, the first check calls AppUtils.getTextView on mTvSponsor, but its toast says "展览名称不能为空" (exhibition name cannot be empty). So an empty mTvExhibitionName slips through, and a user who left only the sponsor blank is told the name is missing. The address and time checks that follow look fine. This is probably a copy-paste slip, since the comment above the checks names sponsor, address and time.

I'll point that first check at mTvExhibitionName and keep its message. Then I'll add a sponsor check after the time check, with a return and its own toast, "主办机构不能为空". Relabelling the sponsor toast alone would still leave the name unchecked. Placing the sponsor check last keeps the field order, since each check stops at the first empty field. I'll update the comment to match. A test should leave each field empty in turn, confirm the matching toast appears, and confirm no request map is built.